Search highlights no longer appear over matching slots in container screens. After the game's screen rendering moved to a render-state extraction step, the highlight hook no longer attaches where the screen actually draws. Highlights should again draw on top of the slots in every storage container screen.

The mixin on AbstractContainerScreen injects at the TAIL of a method named "render" and passes the screen and a GuiGraphicsExtractor to StorageItemSlotHighlighter.renderHighlights. The handler already takes a GuiGraphicsExtractor, which suggests the screen's drawing now happens in extractRenderState rather than render. So targeting "render" probably either fails to apply or no longer fires at the right moment. The fix is to retarget the injection at extractRenderState, still at TAIL. TAIL is deliberate, because running after the screen's own extraction is what puts the highlights over the slots. HEAD would draw them underneath. The handler's parameters stay the same, so the signature should match if extractRenderState takes the same arguments. That still needs checking against the real method.

The doc comment should name the new method too. Other mixins or helpers that hook "render" on screens probably need the same retargeting. A test should open a container with a matching search and confirm that the highlights show on top of the item slots.